KeyPreviewDrawer carries clutter. A local copy of ShopCatalog.stickers is made and never read, and an ArrayList import exists only to support it. I want that dead code gone so the drawing path reads cleanly, with rendering left exactly as it is now.

Inside the invoke path of KeyPreviewDrawer, after the shader is cleared, the code assigns ShopCatalog.stickers to a local ArrayList named catalog. Nothing uses it. The next statement gets the sticker through ShopCatalog.GoogleWalletButtonTheme(label), and then the text alignment and colour are set. The only reference to java.util.ArrayList is this local, so the import can go with it. I am removing the assignment instead of routing the lookup through catalog because GoogleWalletButtonTheme already resolves the item from the label. The one thing I need to confirm is that reading the static field has no side effect the drawer relies on. A plain static field read should not have one, unless the ShopCatalog class is not yet initialized. GoogleWalletButtonTheme is on the same class and runs straight after, so that would initialize it anyway.

The same kind of cleanup is going into the coroutine create methods, which copy fields into locals only to pass them to a constructor. Nothing outside this file needs to change for this local. No new test is really called for. The existing key preview rendering checks should still pass, with the same sticker chosen, the same centred alignment and the same -7567233 text colour.